The dialog base class is full of explicit casts on the results of `findViewById`, such as `(TextView)`, `(ViewGroup)`, `(Button)` and `(ImageView)`. This happens both in the dialog's own lookups and in the builder's layout setup. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Please clean them up so the class reads naturally and compiles without those warnings. Behavior, public method signatures and the order of initialization must not change.

Right now every view lookup in this dialog class wraps `findViewById` in a cast. The dialog-level initializer casts the title to `TextView` and the content to `ViewGroup`. The three public getters, `getCancelButton`, `getPrimaryButton` and `getSecondButton`, each cast to `Button`. Inside the builder, the layout, logo, title, message/content and button initializers all go through `dialogLayout.findViewById` with casts to `TextView`, `ImageView`, `ViewGroup` or `Button`.

Since API 26, both `Activity`/`Dialog.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The type parameter is inferred from the target: the field type, the local variable type or the method's return type. Each cast therefore restates what the compiler already infers, and the IDE flags it as redundant. I'm assuming the project compiles against SDK 26 or newer. Since that's what produces these warnings, it probably does, but I'll confirm compileSdkVersion in the build configuration before relying on it.

The fix is simply to drop the casts. Every call site I'm touching has a concrete target type. `dialogTitle` and `dialogContent` are fields typed as `TextView` and `ViewGroup`, judging by the casts used to assign them. `dialogLogo` is an `ImageView`. The locals are declared as `Button` or `TextView`, and the getters return `Button`, so inference picks the right `T` everywhere. I'm not introducing a helper wrapper or switching to view binding. Either would be a much larger change than the goal of removing noise warrants, and it would touch the layout handling.

The main edge case is any site where the result feeds a method call directly instead of an assignment. There, inference would fall back to `View` and a cast would still be needed. In this class every lookup is assigned first, and the calls on `dialogTitle`, `messageTextView`, `dialogContent` and the buttons happen through the typed variable. So nothing breaks. Runtime behavior is the same. The compiler still inserts a cast where the result is assigned or returned, so a mismatched layout type still fails with a `ClassCastException` at the lookup line, just as before. So the stack trace points where it did before. Null results behave exactly as before.

Nothing else needs to change. The getters keep their `Button` return types, field declarations stay as they are, and the surrounding logic is untouched. That includes the `initialized` guard, the `logoRes == -1` default and the message-versus-content precedence. Other files may carry the same casts, but that can be a separate cleanup.

For verification, the main check is that the module compiles cleanly and the redundant-cast inspections disappear. A behavioral test should build a dialog through the builder with a message, and another with custom content. It should assert that the title's visibility follows `showTitle` and `useCompactLayout`, that the message view is visible with the given text, and that the three button getters return non-null `Button` instances carrying the configured texts. That pins down that every lookup still resolves to the correctly typed view.